The PDF report helper is hard to read because several local variables and one parameter have names that don't say what they hold. A mobile network info object is called `mObject`. Loop variables over single currency entries are called `items`. The fractional part of an amount is called `pennyToText` in one function and `rs` in another. The keyboard helper's parameter is `requireView`. Please rename these so each name describes its value, and keep behaviour exactly as it is. This is a readability cleanup, meant to make later work on the totals and amount-in-words code less error-prone.

Several names in this object mislead. In the network check, `mObject` sits beside `wifiObject`, and the only hint that it is the mobile network is the argument `ConnectivityManager.TYPE_MOBILE`. The three loops over `dataModel.currencies` name their variable `items`, but each pass handles one currency entry and reads `totalQuantity` or `totalCurrency` from it. The plural suggests a collection, which is wrong. The loops are in the report view setup, in `formatTotalAmount` and in `getTotalNotes`.

The two amount-in-words functions both pull the digits after the decimal point, pad a single digit with a trailing zero, and pass the result to the number-to-words converters. One calls this `pennyToText`, which sounds like text even though it holds a `Long`. The other calls it `rs`, which is unclear. The two blocks do the same job, so giving both the name `pennies` makes the parallel obvious. The name also matches `currencyPennyName`, which is appended right after the converted value. The variables differ in type, one a `Long` and one an `Int`. The name is local to each function, so sharing it causes no clash.

`hideKeyboard(requireView: View)` names its parameter after the Fragment method a caller probably used to get the view. Inside the function it is just a view, so I'll call it `view`. I need to check whether any caller passes this argument by name. Kotlin named arguments would break on a parameter rename. If none does, nothing outside this file changes.

I'm deliberately keeping this to renames. There is real duplication here: the quantity and currency sums appear in more than one place, and the penny extraction is written twice. Pulling these into shared helpers is tempting, and the comment in `formatTotalAmount` already says it must match the report view's sum. But merging them would change control flow in code that formats money, and the two penny blocks differ in detail. One checks `contains(".")` first and uses `substringAfter`. The other indexes straight into `indexOf(".")`. Folding them together is a separate change with its own review. Fixing the deprecated `getNetworkInfo` calls is out of scope for the same reason.

Edge cases mostly concern not disturbing the logic. In the penny blocks, each rename has to cover both the initial assignment and the reassignment inside the single-digit padding branch. Missing one would leave an unresolved reference, and the compiler would catch that. The loops' `BigDecimal(item.totalCurrency.toString())` construction stays unchanged, so the comment about 0.1 staying 0.1 still holds. In the network check, the null checks and `isConnectedOrConnecting` conditions remain exactly as they are, including the rule that a connecting network counts.

Since behaviour should not change, the existing tests are the main guard. A compile and the current suite should pass unchanged. If tests around these functions are thin, it is worth pinning down a few cases. `formatTotalAmount` should sum values like 0.1 and 0.2 exactly. `getTotalNotes` should add quantities correctly. The amount-in-words output should turn a one-digit fraction such as 12.5 into fifty pennies and 12.05 into five, in both the INR and non-INR branches. That confirms the renamed `pennies` values still reach the converters as before.